After a user picks a different market on the gainers list, the 跌幅榜 (losers) tab still shows the old market's instruments the first time it is opened. It should list the same set of instruments as the gainers tab. Otherwise the two rank tabs disagree until the user leaves the page and comes back.

In HsListFragment, onHandle stores the new RankTypeBean in mRankTypeBean and reloads only when item is 0 or more. A rank page that has never been shown probably builds its first request in lazyLoad from the "bean" fragment argument rather than from the field. So the losers page, opened for the first time after the pick, still asks for the market it was created with. The fix is to write the new bean back into getArguments() under "bean" inside onHandle, guarded against null arguments. I prefer that to changing lazyLoad to read mRankTypeBean, because the argument is what a recreated fragment restores from.

The test should pick a market on the gainers tab and then switch the inner ViewPager to page 1. It should wait until the losers recycler's codes equal the same set of "600036" and "601012", and then go back to page 0 so the existing 科创板 round trip still runs. Both this test and the earlier losers test also need an idle() after setCurrentItem. That lets the page get created before it is looked up.